In the lack-record screen, the values read from the form are held in fields named et12 through et16. These names look like the EditText fields et2 through et6 but mean something else. To learn which value is the quantity and which is the contact name, a reader has to trace each assignment and then the JSON keys. Please give these values names that say what they hold: linkman, phone, email, description and quantity. The screen must behave exactly as it does now. The required-field check and the request payload should not change.

Right now the submit button's click listener copies text from et2 through et6 into the string fields et12 through et16. It calls submitjson only when et16 is not empty, and otherwise shows the incomplete-info toast. submitjson then puts et16 under "num", et15 under "desc", et12 under "linkman", et14 under "email" and et13 under "tel". The existing comment in submitjson already writes out this mapping by hand, which shows the names give no help on their own. Because et12 sits so close to et2, it is also easy to confuse the stored string with the view.

I'll name each field after the JSON key it is sent under: linkman, tel, email, desc and num. That way the put calls read as key/value pairs that plainly match. I could have used suffixed names such as linkmanStr, but the screen already keeps the views as et2 and so on, so plain names don't clash. Using the server's key names also keeps the mapping one-to-one. Matching names are wanted in the sibling screens that are being cleaned up too. The only thing to watch is that desc and num don't shadow any local or inherited member. I'll check that BaseActivity declares nothing with those names.

Every site has to move together. That means the declarations, the nulling in the teardown block, the five assignments in the listener, the emptiness check on the quantity, and the five put calls. The required-field check must stay on the quantity (et6). Nothing should change in behaviour, so a test should submit the form and confirm that the posted JSON carries each input under the same key as before. It should also confirm that an empty quantity still triggers the toast and sends no request.